The sticker-edit fragment's binding class does not compile against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and passes the id before the root view. It should use the standard AndroidX API so the binding builds and resolves its views like the other fragment bindings.

Today FragmentStickerEditBinding imports ViewBinding and ViewBindings from a package called plain `viewbinding`. Its bind method calls findChildViewById with the id first and rootView second, once for layout_bottom_toolbar and once for layout_edit, which it casts to RecyclerView. The AndroidX ViewBindings helper takes the root view first and then the id. So I need two fixes together: importing from `androidx.viewbinding` while keeping the old argument order would not compile, and fixing the order without the import leaves the wrong package. Nothing else in the method needs to change. The missingId block, the LinearLayout cast of rootView, and the nested LayoutEditBottomToolbarBinding.bind call all stay as they are.

The same change applies across the sibling binding classes: filter edit, bottom makeup, expand, sticker blend, bottom edit and curve list. The filter edit class uses the unclear a_2/b_2 names instead. The remaining unshown binding files probably need the same treatment, and I should grep for any leftover old-order calls. A test should inflate the sticker-edit layout and check that bind returns non-null views. It should also confirm that a missing id still reports that id's resource name.